MainActivity exposes the same fields under many unrelated accessor names. The praise index is also reachable as getProgress/setStep, and the wrong-phrase index as getStep/setAttempts. The phrase array is also getQuestionArray/getQuestionList. The views have aliases such as getExplanationView, getNextButton, getBadgeView, getFeedbackView, getHintText, getFeedbackText, getClearField and getImageButton. The names say nothing true about what they return, and two callers that touch one field look as if they touch different things. Each field should be reachable only under names that describe it, with behaviour unchanged.

Right now MainActivity's static accessors are a pile of synonyms. The `encouragement` field can be read as getEncouragementLevel, phraseIndex or getProgress, and written as setEncouragementLevel, setPhraseIndex or setStep. `non` has wrongPhraseIndex, getStep, setAttempts and more. `phrases` comes back from phrases, getLocalWords, getQuestionArray and getQuestionList, even though it holds spoken phrases, not questions. The view getters are worse. getExplanationView returns the question view. getNextButton returns the validate button. getBadgeView and getFeedbackView both return resultImage. getHintText returns the correct-answer view. getFeedbackText and getClearField return the comparison view. getImageButton returns the hint button. Someone reading AnswerTask or AnswerCheckTask cannot tell from the names that "clear the hint text" and "clear the answer view" are the same action.

The confusion comes from the aliases, so I drop the misleading ones and keep one descriptive name per field. Where a field still has several names, those names all point to the same concept. For the views I keep getQuestionView, getValidateButton, getResultImage, getAnswerView, getResultView and getHintView. For the indices I keep setEncouragementLevel and wrongPhraseIndex/setWrongPhraseIndex. For the array I keep phrases. I could instead add comments on every alias, but then the names would still mislead at the call sites. Deleting the aliases also makes the compiler find every use for me.

The trickiest caller is AnswerClickListener10. There, getStep reads `non` but setStep writes `encouragement`, which the current comment in MainActivity spells out. When I rename, each call has to map to the field it actually touches, not to what its old name suggests. getStep becomes wrongPhraseIndex, setAttempts becomes setWrongPhraseIndex, and setStep becomes setEncouragementLevel. In the exception handler this means the code sets the encouragement level to 3 and then indexes the English and local word arrays with wrongPhraseIndex. I keep that exactly as it behaves today, because this is a rename only. The new names now show that the value written and the value read are different fields, and that probably deserves its own look later. Once no caller relies on the old getStep/setStep pairing, the MainActivity comment describing it goes, and only the 0, 1, 2 cycle note stays.

Callers in AnswerTask and AnswerCheckTask need the same treatment. In AnswerTask and AnswerCheckTask, the encouragement reset that compares against the last index of getQuestionArray or getQuestionList now compares against phrases. The per-question cleanup now clears getAnswerView and getResultView and hides getResultImage, with getHintView in place of getImageButton. In AnswerCheckTask, getExplanationView becomes getQuestionView. Other files use these aliases too. getNextButton and getProgress in particular still need every caller checked, and the build will only pass once none of them remain.

Nothing should change at runtime, so a test should pin current behaviour. After an answer is processed, the correct-answer and comparison views are empty and the result image is invisible. The hint button is hidden when the question's explanation is null or blank. The encouragement level equal to phrases length minus one becomes 3, and other values are left alone. In AnswerClickListener10, a wrong-phrase index outside 0..2 is reset to 0, while 0, 1 and 2 are left unchanged.